Mailbox replies from a brick are read wrongly when they arrive in pieces. Over Bluetooth a reply can come in several chunks. The reader takes whatever bytes happen to be there, so a mailbox display can show garbage or nothing at all. Also, when the brick's stream ends, the app does not notice that the brick is gone and still treats it as connected. The wanted outcome: replies split across chunks are put back together and shown correctly on the mailbox display, for both NXT and EV3. When the input stream ends, the device counts as disconnected.

The EV3 reader thread reads the first length byte with a bare read() and drops the second the same way. It then calls read(mess) on a buffer of that length. A single read on an InputStream may return fewer bytes than asked, so a body that arrives in two pieces is handed to handlemessage half filled. The end of the stream is not handled either. read() returns -1 rather than throwing, so nothing there marks the device as gone. An IOException only restarts the loop, and the brick stays "connected". The NXT side probably has the same shape and still needs a look.

The fix for the EV3 is to wrap inputStream in a DataInputStream, use readUnsignedByte for the two length bytes and readFully for the body. Each read then blocks until all its bytes are in. At the end of the stream these calls throw EOFException, which is an IOException. So the existing catch becomes the one place that handles both a failed read and the stream ending, and it calls EV3.this.Connect(false, null). I prefer this to a hand-written loop counting bytes and checking for -1. It is shorter, and it sends both failure kinds down the same path. One edge case: after a disconnect the while(true) loop goes back to spinning while nothing is connected, as it did before. I rely on that to pick up the next connection, so Connect(false, ...) must leave the shared static socket in a state the loop treats as disconnected.

The tests have to feed replies in pieces. I will switch these mailbox tests from reply to a replyinparts helper in UserActions. It takes a split point, and that helper still needs writing or checking. The NXT reply (0x02 0x13 …, "hi") is split after 4 bytes, the EV3 mail to box "led" after 5. Each split lands inside the message, so a reader that stops at what is available would fail. The test asserts that the display still reads "hi" and "True".

After that, each test closes the input stream feeder and waits for the disconnect. For the NXT it waits until NXT.socket.isConnected() is false. For the EV3 it waits until EV3.isConnected() is false. That pins down that the end of the stream, not only an IOException from a dead socket, tears the connection down on both kinds of device.